Image-loading options and the density helper are imported from several different per-file packages (display, imagerequest, headerView, imageload, and others) across the chat, brush, topic and adapter code. This makes one logical dependency look like many. Each file, including ImageMessageItem, should use Glide's own RequestOptions and one shared DensityUtil package.

Right now ImageMessageItem imports DensityUtil from display and GlideRequestOptions from imagerequest. Other files pull the same names from density, headerView or imageload. The local declaration, the cast on the builder chain, and the options parameter of the helper that computes the scaled size all use that wrapper type. Since these are one concept under many package names, I'm pointing everything at com.bumptech.glide.request.RequestOptions and util.common.DensityUtil. I'm not adding yet another shared wrapper class.

In this file that means swapping the two imports, the declared type and cast in the bind method, and the parameter type of the helper. The chained calls stay as they are: diskCacheStrategy and the oddly named OoooOoO and OooOO0O. I still need to confirm those methods exist on RequestOptions and return something the cast to RequestOptions accepts. Other callers that pass options into these methods, and the remaining files not yet migrated, probably need the same swap. A compile of the module is the main check. A test that loads an image message with placeholder and error drawables would confirm behaviour is unchanged.